Composable-lambda wrapping in the settings UI is inconsistent. Call sites reach the same Compose runtime helper under several unclear qualified names, and one uses an older non-remembering form. Every site should call the Compose runtime's remembered composable-lambda factory directly, so the code reads clearly and behaves the same everywhere.

In SettingsComposablesKt, the switch-style settings row builds its trailing action through a fully qualified `lambdas.ComposableLambdaKt.rememberComposableLambda(-443521722, new ActionLambda(onCheckedChange, checked), composer)`. That path is unclear, and it does not match the other call sites. Those use names like `Y.k_2.d`, `Y.ComposableLambdaKt.d`, or `composable.ComposableLambdaKt.composableLambda`. The last one presumably does not remember its instance across recompositions the way the theme content needs. I want a single import of `androidx.compose.runtime.internal.ComposableLambdaKt` and a plain `ComposableLambdaKt.rememberComposableLambda` call. I won't add a local wrapper, because that would only be one more alias to keep in sync.

At this site only the import and the qualifier change. The key -443521722, the `ActionLambda` arguments and the `$dirty` mask passed to `SettingsRow` stay identical, so the group key and skipping behaviour are untouched. Related files get the same import, and any local declared as `Y.f_2` becomes `ComposableLambdaImpl`. Anything that still refers to the old helper names needs a look, as do the names themselves. A test should check that toggling the switch still reaches `onCheckedChange` and that the row skips recomposition when its inputs are unchanged.